Fragments and bottom sheets return hard-coded integers from getBindingVariable, such as 49 for the time-slot sheet. These IDs are assigned by data binding and shift whenever binding variables are added, renamed or removed. A shift silently binds the wrong variable or none at all. Each screen should refer to its layout's view-model variable in a way that stays correct across regenerations.

In TimeSlotsBottomsheet, getBindingVariable returns the literal 49. The base class probably uses this ID to set the view model on the binding for R.layout.fragment_show_time. The number is only a snapshot of the generated BR class. Data binding assigns these IDs from the set of variable names across layouts, so adding a variable anywhere can renumber them. Then the binding targets some other variable, or nothing, and the compiler gives no warning.

I'll import com.alrovik.BR and return BR.timeslotViewModel. The reference is resolved at compile time, so a renamed or missing variable becomes a build error. The same fix applies to every fragment that hard-codes a number, including the ones for splash, profile, welcome and notifications. I still need to check that fragment_show_time declares a variable named timeslotViewModel. A useful check is that the sheet's layout actually receives its view model after binding.